When a BLE GPS device turns up in the scan results but no reader is open for it, the service still opens a GATT connection. The input source correctly stays Unknown. However, NMEA sentences that arrive as characteristic notifications on that connection should not change the app's position data. A GGA received this way must leave the NMEA model empty, so the position only ever comes from a source that is actually being read.

In the scenario where the service sees one BLE scan result and reports ConnectionType.Unknown, the GATT connection is still established. That is fine in itself, but I need to check where characteristic notifications go today. My suspicion is that the GATT callback hands the received bytes to the NMEA parsing path whether or not a reader has been opened. A stray GGA from a device the user never picked would then fill appState.nmeaModel and show up as a position. I would rather leave the GATT link open and drop or ignore the data until a reader exists than refuse to connect. Keeping the link means opening a reader later does not need a reconnect, and the test expects the GATT to open "all the same". The gating belongs where incoming bytes meet the reader, not in the scan or connect logic. I also have to make sure nothing half-buffered from before the reader opens leaks into the first sentences after it does, which probably means discarding the bytes rather than queuing them.

For the test I extend the existing unknown-source case. I idle the main looper so the GATT appears on the shadow device, then fire onCharacteristicChanged with a full GGA sentence in US-ASCII on a throwaway characteristic. After idling again, I assert that the model's GGA is null. This checks that the data really reached the callback and was ignored, not that it never arrived.